The registration fragment factory is hard to read. Its createFragment parameter is called just "i", and the gallery branch uses throwaway locals such as "uri2" and "from" that say nothing about what they hold. The method should read clearly, with meaningful names, while the fragments it returns for each position stay exactly the same.

Today createFragment takes an int called i. Position 0 returns RegistrationIntroFragment. Otherwise, if a uri was found, it creates a GalleryFragment whose arguments are a bundle holding "image_uri" mapped to the uri's string form. If there is no uri it returns RegistrationCameraFragment. The logic is fine. The names are the problem: i hides that it is a pager position, uri2 is a temporary used exactly once, and a fragment called "from" reads like a source rather than a gallery screen. I'll rename i to position, call the fragment gallery, and inline uri.toString() into the Pair. The selfie factory gets the same position rename, which keeps the two factories consistent.

This is a rename with no behaviour change. The "image_uri" key, the bundleOf arguments, the null-uri fallback and the position-0 check all stay as they are. I'm not reworking how the uri is obtained, because that falls outside this tidy-up. A test should check three things: position 0 gives RegistrationIntroFragment, a present uri gives a GalleryFragment whose "image_uri" argument equals uri.toString(), and an absent uri gives RegistrationCameraFragment.